Test code in HandTest and the other Play subclasses taps on-screen elements by passing their centre coordinates by hand. The same getDesXc()/getDesYc() pair repeats at every call, which is noisy and easy to get wrong. Tapping any button or sprite should take just the element itself, on any kind of view.

Right now Play has a tap(GameView, MyButton) helper. HandTest already uses it for btnstad and btnstcn. But btnstdn and btnstup are tapped by spelling out getDesXc() and getDesYc(), the same way MusTest taps the cruz sprites and IntroTest taps intro.cont. The overload only covers MyButton on a GameView. Elements that are plain sprites, and the intro screen, which is probably not a GameView, cannot use it, so each test falls back to raw coordinates.

I am widening the helper to take any View and adding a Sprite overload that taps the sprite's centre. Every call site can then pass the element itself. The stat arrow buttons in HandTest are the easy case: they should resolve to the existing overload. Tap counts and order stay the same, so the until checks on facestad01, facestad03 and Game.var1 are still the things to pin down. If a type ends up matching both the MyButton and the Sprite overload, overload resolution needs a look.